The title-setting method on the rename/input form is called `setTitle2`, an unclear name. Callers in the file browser (rename, new directory and path prompts) use it to label the input box. Give it a plain, descriptive name so the code reads naturally, with prompt titles behaving exactly as before.

In `FileBrowser`, the rename, create-directory and go-to-path actions each configure `inputWorker` with text, a mode, a prompt title and usually a path, then start it on a new thread. The title goes through `RenameForm.setTitle2`, which only forwards the string to `nameBox.setTitle`. The "2" suffix says nothing about what the method does, and `setTitle` is the obvious name for a wrapper that sets the input box's title. Since `RenameForm` implements `CommandListener` and `Runnable` rather than extending a displayable, the plain name probably clashes with nothing inherited.

I'll rename the method in `RenameForm` and update the three call sites here: the rename prompt, "Directory Name:" and "Path:". The prompt strings and the surrounding mode and path setup stay as they are. Any other caller of `setTitle2` elsewhere in the project still needs a check. Compiling the project is the real test: a missed caller fails to build. A quick manual check should then confirm each dialog shows its expected title.